The map fragment keeps its clustered markers in a field whose name is misspelled: it reads "Hostpots" instead of "Hotspots". The rest of the class spells the word correctly, for example in `visibleHotspots`, `offHotspotsToShow` and `visibleMarkersAndHotspots`. Anyone who searches the code for "Hotspots" misses this field, and the odd spelling makes the clustering code harder to read. Please correct the spelling wherever the field appears. Behaviour must not change: clustered markers should be created, erased and looked up on click exactly as they are now.

The fragment keeps several marker-to-hotspot maps. There is `visibleMarkersAndHotspots`, there is `offMarkers`, and there is a volatile map of clustered markers named `clusteredHostpotsMarkers`. The clustered map is created next to `offMarkers` during setup. It is filled where clustered markers are built, alongside `visibleMarkers.put(hotspot.getIdAndType(), marker)`. It is emptied in the erase routine that removes each marker and then clears the map. That routine only runs when `clusteringActive` is true and the map is non-null and non-empty. The click handler also reads it twice: once when a marker has no snippet, and once in the final else branch. In both places the default-network dialog is shown.

The problem is only the name. "Hostpots" is a transposition, and every sibling identifier spells "Hotspots" correctly. That inconsistency hurts searching and reading, and it makes the field look like something other than the clustered counterpart of `offMarkers`.

I will rename the field to `clusteredHotspotsMarkers` and update every reference: the declaration, the initialization, the three uses in the erase routine (the guard, the loop and the clear), the put in the clustering loop, and the two gets in the click handler. I will keep the "Markers" suffix rather than pick a new scheme such as `clusteredMarkers`. Fixing the misspelling is the whole request, and a minimal rename keeps the history easy to follow. The field is private, so no other class can refer to it, and nothing outside this file should need an update. A project-wide search for the old spelling is still worth running to catch comments or strings.

There are no edge cases in the usual sense, because the type, the `volatile` modifier, the null and empty guard, and the ordering comment about flipping `clusteringActive` after the matching erase all stay as they are. The one risk is a missed reference. That would either fail to compile or, if a different field had a similar name, quietly point at the wrong map. I will check that every old occurrence is gone and that the new name collides with nothing.

No test needs to change. If coverage exists, it should confirm that clustered markers still go into the map, are all removed and cleared when clustering is active, and that tapping a clustered marker still opens the default-network dialog for the right hotspot.